Several UI test classes repeat the same boilerplate. Each one lays out a RecyclerView by hand before reading a row, and each one fires the pull-to-refresh listener through reflection. The copies have drifted apart, with different layout heights. The tests should share one way of reading a list row and one way of triggering a refresh, so they stay consistent and easier to read.

In MainScreenTest, the sources test measures rv_sources and lays it out at 480 by 800 before calling findViewHolderForAdapterPosition. The refresh test reads SwipeRefreshLayout's private mListener through reflection and calls onRefresh. Robolectric leaves layout to the test, so every list read needs this step. The same code is repeated in SourceRowsTest, SettingsAndDrawerTest and ViewerTest, and the dialog list there already uses a height of 2000. I'm adding two extension functions to the shared test helpers: RecyclerView.row(position), which measures, lays out at 480 by 2000 and returns the item view, and SwipeRefreshLayout.pull(), which keeps the reflection in one place. Extensions fit better than per-class private helpers because they read naturally at each call site.

The taller layout matters because rows past the old 800 height would have no holder. Calling row on every read re-lays out the list, which is harmless and picks up newly added items. The existing assertions stay unchanged: names, method "GET", type letters, a row count of zero after pull, and the reloaded page URL.